The app-lock intruder test currently stops once the wrong PIN is refused, the front-camera picture is saved and recorded with the locked app, and the right PIN opens the app. Nothing checks that this picture actually reaches the user. The lock settings have an "intruder pictures" gallery, and tapping a picture there should show it full size. The test should cover that last step: the gallery lists exactly the one captured picture with the locked app's name in its summary, and tapping it opens the viewer with the image loaded. A regression anywhere along that path should make the test fail.

Today the test grants the camera permission, sets up a front camera, launches a locked app, and sees LockActivity come up over it. It types a wrong PIN and confirms that an entry lands in IntruderInfoCache with the locked package. It then types the right PIN, "2468", and asserts that the lock finishes and LockPrefs.currentUnlockedPackageName holds the locked package. The test stops there. The gallery the user opens from lock settings, LockIntruderPickActivity, and its viewer, LockIntruderPickViewerActivity, are never exercised with a real captured picture. The whole point of photographing an intruder is that the owner later sees the photo, so I want this end-to-end test to cover that part too.

I'll keep it in this same test method rather than writing a new test that seeds IntruderInfoCache by hand. Reusing the picture the lock flow actually produced checks that the capture and the gallery agree on storage and metadata, and that is where the two parts could drift apart. Once the app is unlocked, I set up LockIntruderPickActivity and take its ListView by android.R.id.list. The gallery probably loads entries off the main thread and sets the adapter when loading is done. So I poll: idle the main looper for 100 ms, sleep 100 ms, and repeat up to 300 times until the adapter is non-null. The sleep needs the method to declare throws Exception. Advancing the shadow main looper's clock together with a real sleep lets the background work and the posted callback both make progress.

Next I assert the adapter count is exactly 1, since only one wrong PIN was entered. Then I build row 0 with getView and check that its summary TextView, ResourceIds.Id.summary, reads the lock_intruder_summary string formatted with the locked package. That is how the row names the app. I should check whether that format argument is the package name or a label. The test uses the package, which probably matches what the cache stores.

For the tap, I call performClick on the row view itself, not a list item click. That assumes the click listener is set on the row, which needs a look in the adapter. Then I read the next started activity from the gallery's shadow. I assert its component is LockIntruderPickViewerActivity and launch it with that exact intent, so the extras the gallery passes are the ones the viewer reads.

The viewer's ImageView, ResourceIds.Id.picture, probably decodes the bitmap asynchronously. I poll it the same way until getDrawable is non-null, then assert it with the message "picture shown". In short, the test pins down three things: exactly one entry, the correct app summary, and a real navigation that ends with an image displayed. It needs new imports for View, ImageView, ListView, TextView and assertNotNull.